The shutter action calls a controller method named `recordVideo`, and its comment says it starts recording, but the method actually saves a still .jpg. This misleads anyone reading or extending capture code. The names and comments should say plainly that a photo is taken.

Right now `ShutterCaptureAction.invoke` makes `viewShutterAnimation` visible, schedules a follow-up 50 ms later, and then calls `controller.recordVideo(onCompleted)`. Its comment claims this starts recording. In fact `CameraXController.recordVideo` calls `cameraView.takePicture` with a new .jpg file from `createOutputFile(outputDirectory, ".jpg")`, and it passes the Uri on only when it is non-null. Its own doc comment admits the mismatch with "despite the name". The behavior is correct; only the naming is wrong. That matters because the controller also exposes `isRecording()`, so someone could easily think a video is in progress here.

I'm renaming the controller method to `takePhoto` and updating both comments. I'm not adding a separate alias, so the misleading name doesn't survive. The body stays the same. Other callers of `recordVideo` elsewhere still need a search, because they will no longer compile. No behavior changes, so a compile check plus an existing capture test that confirms a .jpg Uri reaches `onCompleted` is enough.